PhotoPagerAdapter extends an unclearly named base class, f0_2, and overrides an opaque method a(int). That hides what it does and keeps it out of step with the standard pager adapter API. It should read as a normal FragmentStatePagerAdapter that supplies pages through getItem, with unchanged paging behaviour.

PhotoPagerAdapter builds one fragment per entry in pageTypes. For each one it creates a Bundle holding PAGE_INDEX and picks a fragment class. Today it subclasses androidx.fragment.app.f0_2 and overrides a(int). Those names say nothing about the contract. They also hide the fact that this is the page-factory method the pager calls for each position. CoinPagerAdapter and LineupPagerAdapter use the same pattern, and I'm moving them to FragmentStatePagerAdapter and getItem at the same time, so this one should match.

I'll change the import, the superclass and the override name. The body stays the same, so paging and the PAGE_INDEX argument don't change. The risk is that something else still calls a(int) directly or depends on f0_2 itself. A project-wide search for callers is still needed. A test should confirm that getItem(n) returns the expected fragment type for each PhotoFilter and that its arguments carry PAGE_INDEX equal to n.